The shared utility object does not compile against its callers. The date-building helper's string template fails to resolve. Some call sites read the user count, tweet count and locale through getter-style function calls, which the object does not provide. Others check for null in receiver style. Others pass the alert-dialog callbacks by names the two overloads do not declare. The show-keyboard helper also does nothing at all, so screens that ask for the keyboard never get it. Callers need these helpers to exist with the expected shapes and the keyboard helper to really show the keyboard.

The date helper builds its text as "$year年…". In Kotlin, 年 is a letter that can appear in an identifier, so the template reads it as a reference to `year年`, which does not exist. Wrapping it as `${year}` fixes that without changing the text passed to the "yyyy年M月d日 HH:mm" pattern. The month is still shifted by one, and a parse failure still throws uncaught.

For the accessors, callers want getUserCount(), getTweetCount() and getLocale() as plain functions. I can't just declare them, because the properties' getters already compile to those JVM names, and the declarations would clash. I could rename the properties, but that breaks every property-style reader. Instead I move the getters to other JVM names with @JvmName on userCount and tweetCount and @get:JvmName("locale") on locale, then add the functions, which just return the property. The locale setter and messageCount stay as they are. A Java caller that used to reach the getter by the get-prefixed name now lands on the new function, which returns the same value. The receiver-style null check clashes the same way: an extension on Any? and isNull(obj: Any?) both compile to isNull(Object) on the object. So the extension gets @JvmName("isNullReceiver"), and both forms share one semantic, a plain null check.

showKeyboard takes no arguments and has an empty body. Showing the soft input needs an InputMethodManager and a view, so it now takes an Activity, gets the service, and calls showSoftInput with SHOW_IMPLICIT on currentFocus. If nothing has focus there is nothing to type into, so it quietly does nothing rather than picking an arbitrary view. Every existing showKeyboard() call must now pass its activity; I still need to find and update those call sites. The two showAlertDialog overloads get the parameter names their callers pass by name. The resource-id overload takes onPositiveCallback/onNegativeCallback, and the string overload takes posClickListener/negClickListener. The behaviour of both stays the same.

Tests should check that the date helper parses a known year, month, day, hour and minute into the expected Date, with the month shifted by one. They should check that the new accessor functions return 10, 30 and the current locale, and that they follow a reassigned locale. Both isNull forms should agree for null and non-null values. showKeyboard should request the soft input only when a view has focus.